The stitch plane shaders should push their per-draw values, such as the texture matrix for camera and video frames, on every bind. Right now those values are not reliably refreshed when drawing. As a result, texture orientation and lens-layout changes can be stale until materials are rebuilt.

Both shader subclasses in this model, the regular fragment shader and the external-OES animation variant, override getProgramHandle(). They call super and then set uTextureMatrix from texture.q().c() when a texture is present. The comment says width and height are read "on every bind", but getProgramHandle reads like an accessor for the linked program, probably not the hook the material calls before each draw. So these uniform writes are likely tied to the wrong moment. I am moving the work into an applyParams() override, which is probably the base shader's per-draw parameter hook. It keeps the super call first and the null guard on texture. I prefer this to having the model push values from outside, because the bind-time read is exactly what lets refreshed layouts reach the shader without rebuilding materials.

The same pattern is repeated in the cylinder, planar, parallax, multi-plane, triple and planar-stitch models. It also appears in SecondTextureShaderProgram, which binds its extra texcoord buffer in that hook. All of them have to switch together so no shader keeps overriding the old method. A test should change the texture matrix or the plane size between frames and check that the next draw sees the new values without recreating the material.